Callers write `new EasySelectPickerView.Builder(listener)` and chain `setCancelable3(...)`, but the picker only offers `EasySelectPickerBuilder` and `setCancelable`, so those callers do not compile. Both names should work, with the same behaviour as the existing builder, without breaking code that already uses `EasySelectPickerBuilder`.

Right now `EasySelectPickerView` exposes only the nested `EasySelectPickerBuilder`, constructed with a `HeightPickerListener`, and its `setCancelable`. Renaming that class would break every existing user. Instead, I add a thin `Builder` subclass whose constructor passes the listener to the base. Both spellings then work, and all the logic stays in one place. `EasyCityView` gets the same alias in this round, so the pickers stay consistent. `setCancelable3` is an unclear name, but callers depend on it. It simply delegates to `setCancelable` rather than copying the field assignment, much like `setCancelable4` on `PhotoView`.

One edge case is chaining. The base setters return `EasySelectPickerBuilder`, not `Builder`. A chain started from `Builder` therefore continues on the base type, which is fine as long as callers only use the base methods. A test should build the dialog through `Builder` with `setCancelable3(true)` and check that it is cancelable, exactly as with `setCancelable(true)`.